The view binding classes, starting with FragmentArtistsItemBinding, implement an interface imported as `c.d0.a`. That name is unclear and is not the standard AndroidX view binding contract. Each binding should implement `androidx.viewbinding.ViewBinding`, so callers and tooling can treat it as an ordinary binding.

FragmentArtistsItemBinding holds a TrackedConstraintLayout as its rootView and declares that it implements `a`, imported from `c.d0`. From the rest of the binding code it is probably the view binding contract, and the class presumably satisfies it through a getRoot-style method, which still needs a look. Because of the unclear name, nothing outside can refer to these classes through a clear shared interface type. The fix is to import `androidx.viewbinding.ViewBinding` and implement it in place of `a`. I am not adding a local alias or wrapper interface, because that would keep the unclear name alive.

The same swap is needed in every other binding class: AnimatedBarsBinding, FragmentWebviewBinding, FragmentDialogToastBinding and the rest. I also need to check that the module depends on the viewbinding library. I need to search for remaining uses of `c.d0.a` so that type and the real one do not both linger. The method that overrides getRoot must keep a matching signature. A test only needs to confirm that each binding compiles and is assignable to ViewBinding.